When a friend search returns more results than fit on one page, pulling from the end of the list is supposed to load the next page. Today it does not bring in the people who were missing: the first page comes back again instead of the second, so later matches never show up and rows can repeat. Searching for a common name with more than one page of matches should give every match exactly once after the pull. Once nothing remains, pulling should turn off. A regression test should cover this.

In SearchFriendFragment, the onGetFriendList callback returns early on a null list. Otherwise it stores isRemain in m_IsRemain, appends arrFriends to mFriends and sets the pull mode from whether more pages remain. Nothing in that callback moves m_nPageNo forward. The next request is probably built from m_nPageNo, so a pull from the end asks for the same page the first search already fetched. That explains the symptom: the second page never arrives, and the rows from the first page are added again.

The fix is to increment m_nPageNo inside the callback, right after the null check. I could instead bump it when the pull starts, before the request goes out. But then a failed request, which comes back as a null list, would still advance the counter, and the next pull would skip a page. Counting only when a page has really been received keeps the counter tied to what is in mFriends. The existing comment says a null list leaves the rows, the remaining-pages flag and the pull mode unchanged. I will add the page number to that list so it stays true. I also need to check that a brand-new search resets m_nPageNo along with clearing mFriends. If it does not, a second search would start partway through the results.

For the test I want a room owned by the signed-in user with many members. viewAcceptSearchAndInvite already builds such a room inline, so I will move that into a static room(owner) helper that both tests can use. The new test, searchPullsTheNextPage, adds 25 members named "Carl 01" to "Carl 25". It opens the search, types "carl" and waits until the list holds 1 + 20 items. The extra row is probably a header, which is why the test counts from position 1 rather than 0. Then it calls setRefreshing on the PullToRefreshListView and waits for 1 + 25 items.

A count alone would not catch the bug well, because a repeated first page could also reach a plausible total. So the test collects strName from positions 1 to 25 into a set and asserts there are 25 distinct names. That proves the second page holds the five members who were missing, not repeats.

The test also checks that the pull mode ends up as PullToRefreshBase.Mode.DISABLED. This confirms that isRemain from the last page switches off further pulls, so the user cannot keep asking for pages past the end of the results.